When a model and its binary are downloaded as separate documents, the model does not load. The model names its binary in a different letter case than the file that is saved, and the downloaded files do not sit in the model's folder. The binary should be found regardless of case, so that such models load whole.

Today `getBinary` opens `new File(path, binaryNames.get(index))`, using the name exactly as the model writes it, such as "Chair.BIN". The download code is changing so that a model's files go into the folder of their owner's model, under the lower-cased last segment of their url. The resolver therefore has to lower-case the name too, or the two sides still miss each other on a case-sensitive file system. I use `Locale.ENGLISH` so that a Turkish default locale cannot turn "I" into a dotless i.

There is also the cache. `binaries` is filled lazily, and `GltfSceneLoader` currently clears it by hand when it assigns `binaryNames`. I would rather the resolver notice for itself when it is given a different list. So I keep the list the cache was built for in `binariesOf` and drop `binaries` when the reference differs. The loader can then stop nulling the field. The check compares references, so mutating the same list in place would not reset the cache; that still needs a look. A test should cover a model naming "Chair.BIN" while the server holds chair.bin, downloaded and loaded with the right size.